RasterVariables no longer builds against the current DXF writer and object base class: the frame display value and the privacy classification both go through calls that are not available there. It should compile again, write frame display the way the neighbouring group codes are written, and still report that it reveals names only.

In its write method, RasterVariables emits code 90 with writeInt and codes 71 and 72 with write. Frame display (code 70), however, goes through writer.writeValue, which DxfWriter probably does not offer. getContentType returns getNameOnlyFlags(), a helper the base class probably does not have. The other classes touched alongside this one build their flags from getContentTypeOptions(), which DbObjectBase provides. So the class fails to compile for reasons unrelated to its behaviour. I switch code 70 to the same write(int, int) overload that 72 already uses with an ordinal. The frame display ordinal then goes out unchanged, just through the common call.

For the flags, I could add a getNameOnlyFlags helper to the base class. But only this class would use it. Returning PrivacyLeakFlags.NAME_ONLY directly says the same thing without widening the base API. I still need to check that NAME_ONLY matches what the old helper meant, and how it relates to getContentTypeOptions().with(Name) as Group uses it. A test should write a RasterVariables and check that code 70 carries the frameDisplay ordinal and that 72 still carries the imageUnits ordinal. It should also assert that getContentType equals the name-only flag set.